In YueRecordListAdapter's onBindViewHolder, both branches use the same local name, holder1, for two different things. One is a tip row holder (ViewHolderTip) and the other is an account record row holder (ViewHolder). Anyone reading or changing the binding code has to look back at the cast to know which kind of row they are dealing with. Please give these locals names that say what they are. How each row is bound and displayed should not change in any way.

Today onBindViewHolder checks getItemViewType(position). When the type is 0, it casts holder to ViewHolderTip and sets pageTipBean from the list. Otherwise it casts to ViewHolder and fills tvRightPrice, tvShareTime, tvProfitRecordMoney and tvStatus from an AccountRecordBean.DataBean. Both casts are stored in a local named holder1. Because the name carries no meaning, the record branch reads the same as the tip branch, even though it touches a different binding.

I am renaming only the locals: tipHolder for the tip branch and recordHolder for the record branch. I considered dropping the locals and casting inline each time, but that would repeat the cast on every line. The record branch uses its holder many times, so a named local is clearer. The comments about ClassCastException and the exact "0.00" string match describe behaviour I am not touching. The bean.out == "0.00" comparison stays exactly as it is, along with the red and green colours and the "+" and "-" prefixes.

These locals are declared inside the method, so no other code can refer to them. Nothing else in this file needs to change for the rename. A test only needs to confirm that behaviour is the same as before. A tip item should bind its PageTipBean. A record whose out is "0.00" should show "+" followed by inner in #F04B3C. Any other out value, such as "0", should show "-" followed by out in #4CBE13.